The goggles and sleep-mask flows pass bare numbers (6, 1, 3, and 0/1/2 for the save/edit dialog) to say where a player or dialog was opened from. Readers can't tell what these mean, and the sender and the receiver can drift apart. The "Saved" vs "Home" analytics depend on these values matching, so each value needs a clear, shared meaning.

In the saved screen, tapping a card on a SleepMask device calls startSleepMaskPlayer with 6. Otherwise it navigates to the pre-routine fragment with 1. On the receiving side, the completed screens compare args.navigationFrom against the same literals to decide whether analytics report "Saved" or "Home". Nothing ties the sender's literal to the receiver's. Also, the two flows use different numbers for "came from saved": 6 for the sleep mask and 1 for goggles.

I keep the numeric values so the nav-args contract stays the same. I only replace the literals with named constants owned by the fragments that define the flows: SleepMaskRoutinePlayerFragment.NAVIGATION_SAVE and GogglesHomeFragment.NAVIGATION_FLOW_SAVE. I don't merge them into one enum, because the two players probably interpret the values differently. The matching checks in both completed fragments, the home call site and the SaveEditDialogFragment modes all need the same treatment. A test should pin down that starting from saved still yields "Saved" in the completion analytics for both device types.